Saving an item whose spec has an integer primary key, but with no value set for that key, does not end in one clear validation error. Such a save should report exactly one error for the missing key, without failing outright or producing extra or missing errors. Uniqueness checks should also report failure consistently.

The unique-key query builder skips non-primary-key nodes that have no value, but it always includes the primary key. For that node it calls attrVal.toString() even when attrVal.isNull() is true and passes the result to AttrValue.stringToColumnExact. For an integer column, that string form of an empty value probably cannot be turned into a valid column literal. The save then likely breaks while building the query instead of reporting the missing key. I will pass null to stringToColumnExact when the value is null. That keeps the primary key in the query. I still need to check that stringToColumnExact turns null into a NULL literal. If it does, the equality will probably match no rows and add no false uniqueness error. I do not skip the primary key like the other empty nodes, because the query is meant to always check it.

While here I found that the category-path uniqueness branch adds a ValidationError but leaves valid unchanged. The early exit when no version-category data comes back then returns true, so that failure is lost. I will set valid to false in that branch and return valid instead of true. The test builds a spec with an INTEGER primary key and a name node, saves an item that has only a name, and asserts that exactly one error is collected.